The host-matching helper that web allow/deny lists and JS permission rules rely on has single-letter names: a class `t13` with methods `b`, `c`, `e`, `f` and `h`. Nobody can tell from a call site or a test which rule is being checked. Give the class and its methods descriptive names while keeping behaviour exactly the same.

Today the class `t13` does five things. `b` extracts a URL's host and returns null when it cannot parse it. `c` checks for an exact host match against a list, ignoring case, as the EXAMPLE.com test shows. `f` matches one domain including its subdomains, with or without a leading dot, but rejects lookalikes such as badexample.com. `e` applies `f` across a list, and `h` simply delegates to `e`. Callers in WebUrlHelper, WebPrivacyActivity and UriUtils, plus the test, read as opaque calls like `t13.e(url, blackList…)`. I'll rename the class to UrlHostRules and the methods to getHost, matchesExactRule, matchesAnyDomain, matchesDomain and matchesDomainRule. I'll keep `h` as its own method rather than folding it into matchesAnyDomain, because the type-2 rule path in WebUrlHelper calls it separately and may diverge later.

The work is a pure rename. Every import and call site has to move, and so does the UriUtils Javadoc that mentions `t13.b`. A project-wide search for other references is still needed. The existing test only needs its calls renamed. Its assertions already pin down case-insensitive exact matching, subdomain acceptance, the leading-dot form, lookalike rejection and list matching, so they should pass unchanged.